In the RTC chat screen, tapping the "collection" option in the chat's extra-actions panel does nothing. Users expect it to open their saved collection items so they can pick one and send it into the conversation, as in other chat screens.

Right now `RtcChatActivity` implements `clickCollection()` with an empty body, so the panel button is a dead tap. The collection-picking screen, `MyCollectionActivity`, already exists in the `ui.me` package. It probably supports a selection mode driven by an `IS_SEND_COLLECTION` extra, which is how other chat screens reuse it. I still need to check that. The simplest fix is to launch it with that extra set to true through `startActivityForResult`, using a `REQUEST_COLLECTION` request code, and import the class.

I also need to confirm that `REQUEST_COLLECTION` is defined in this activity. `onActivityResult` must already handle that code and send the returned collection item. Otherwise the pick is lost silently. A test should tap the collection button, check that the picker opens in send mode, and check that the chosen item shows up as a sent message. It should also check that backing out of the picker sends nothing.